Test helpers are scattered across test files. The helper that waits for the next started activity and the helper that fakes the device's network type live as top-level functions in the splash test's package. Other tests import them from there, and the calculator and varietal-choice tests each keep their own copy of the search-spinner dialog logic. Shared helpers should be in one common place so every test can reuse them without depending on the splash test.

Today `startedBy(activity)` and `setNetwork(transport)` sit at the top level of the splash test's file. `startedBy` polls `shadowOf(activity).nextStartedActivity` through `TestApp.waitUntil`. `setNetwork` builds a `ShadowNetworkCapabilities` with the given transport plus `NET_CAPABILITY_INTERNET` and installs it on the active network. At least one test in another package imports `com.solbevex.app.view.splash.startedBy`, so it is coupled to an unrelated test file. The calculator and varietal-choice tests also each re-implement the "click the spinner until its dialog lists the name, otherwise dismiss and retry" loop, each with its own view-tree search. The cleanest home for all of this is the `TestApp` object, which already holds `waitUntil` and the other stub helpers.

I'm moving both functions into `TestApp` with the same bodies and signatures. Inside the object, `startedBy` calls `waitUntil` directly, with no qualifier. This file then imports `TestApp.startedBy` and `TestApp.setNetwork`, so the call sites stay unchanged, and it drops the imports it no longer needs: `Activity`, `ConnectivityManager`, `shadowOf`, `ShadowNetworkCapabilities`. The other tests that use them change only their imports. The spinner logic becomes shared helpers in `TestApp` as well. No behaviour should change, so the existing splash, calculator and varietal-choice tests passing unchanged is the check.